The location pipeline still tags its log messages with an old location log tag instead of the app's shared logging tags. It also calls the location data emitter through method names that no longer match that emitter's API. Location logs should be filed under the shared location tag, the same one the rest of the sensor code uses. The code should build against the current emitter API, and which locations reach listeners must not change.

Right now LocationProvider hands every incoming location to the emitter's raw path through emitRawLocation, and it does this before any check. It then passes the location to locationLogger.log, and only after that validates it. A null location, a location that reports an accuracy of zero or less, and a fix at exactly 0.0,0.0 are each logged as errors with LogTag.LOCATION. Everything else goes out through emitLocation. A location with no accuracy at all still passes. I want the ordering and the three rejection conditions to stay exactly as they are. The only changes are the error tag, which moves to UaLogTags.LOCATION, and the two emitter calls, which become onUnfilteredLocation for the raw path and onLocationReceived for the validated one. I'm keeping this a plain rename rather than reworking the validation. The comments already state that null, zero-accuracy and 0,0 locations reach raw listeners and the logger on purpose.

The same tag swap is needed in AndroidLocationClient and in the location logger. The logger must keep skipping null, because it is called before the null check. I still need to look at LocationDataEmitter to confirm that the new method names exist there and that no other callers use the old ones. A test should pin three things. A null, a zero-accuracy and a 0,0 location should each reach the unfiltered path but not onLocationReceived. A location without accuracy and a normal fix should reach both paths. The error logs should carry the location tag.